NotesLoader is written against unclear placeholder types. It extends h1.b_2, overrides an opaque g(), builds its observer from a class in an unrelated measurement package, and gets its notification URI from ContentProvider.c(). It should be an ordinary AndroidX loader that readers and the framework understand, with the same loading and reload-on-change behaviour as today.

NotesLoader reads the notes of the notebook held in MyNotesFragment.notebookId. It keeps the context only through a WeakReference, registers its observer on the cursor, and sets the cursor's notification URI so that later changes mark the result for reload. Its base class, its overridden method and its observer class have unclear names, so it is hard to tell what g() overrides or what the observer is meant to do. I am rebasing the class on androidx.loader.content.AsyncTaskLoader, overriding loadInBackground, and using the loader's own ForceLoadContentObserver. That observer forces a reload when its cursor reports a change. The notification URI now comes from ContentProvider.getNoteBooksUri(). ContentCursorLoader and DataLoader are moving to the AndroidX loaders in the same way, so I am following that pattern instead of wrapping the old types.

The comment about a collected context still applies. If contextRef has been cleared, the getContentResolver call throws, and I am not changing that. I still need to check that getNoteBooksUri returns the same URI that c() returned. A test should load the notes, then notify a change on that URI, and confirm that the loader delivers a fresh result.